In the light-taste order list under "mine", a delete request the server rejects still pops up a success dialog, so the user thinks the order is gone when it is not. A failure should say so and show the server's message. Also, when the screen comes back into view, the old orders stay on screen until fresh data arrives.

The delete callback removes the item at `position` and calls `notifyDataSetChanged` only when `info.getCode()==200`. The call to `FengSweetDialog.showSuccess` sits outside that check, so it runs for any response and tells the user the order was deleted even when it was not. I move the success dialog inside the 200 branch. For any other code I show a short `Toast` with `info.getMessage()`. I append an empty string so a null message prints as "null" and does not fail. A toast suits a failure better than the success dialog, and the list is left as it is, which matches the server's state.

In `onStart` I reset `page` and call `list.clear()`, but I never tell the adapter. It keeps drawing stale rows, and it sees an inconsistent data set until `requestData` returns. I call `adapter.notifyDataSetChanged()` right after the clear. I should check that `adapter` is always set before `onStart` runs. A test should check that a non-200 delete shows no success dialog and leaves the item in place, and that the list shows empty while it reloads.